On the home screen's filter panel, the weight and marital-status choices do nothing. Tapping Reset leaves them showing the old selection while every other filter goes back to "不限". Running a search ignores them, so results are not narrowed by weight range or marital status. Both filters should clear on Reset and should be applied to the search like height and age are.

Right now the tvReset branch clears tvHeight, tvAge, tvMoney and the birth fields, and its comment says plainly that tvWeight, tvMarried, the search box, nsr and maStatue keep their values. The search request builds its map from tvHeight and tvAge as "begin-end" text split on "-", and from tvMoney sent as label text. Nothing is read from tvWeight or tvMarried, so those two pickers only change what is displayed. I'll add tvWeight and tvMarried to the Reset branch so they show "不限" too, and update the comment to match. For the request I'll mirror the height and age pattern: beginWeight and endWeight come from split("-")[0] and [1], or an empty string when the text is "不限". For marital status I'll send maStatue, the index the picker keeps, rather than the label text. I'm assuming the backend probably wants a code for that, unlike annualEarnings. That needs a check against the API, along with the parameter names.

One edge case: Reset leaves maStatue alone. Sending it is gated on tvMarried not reading "不限", so a stale index won't leak out after Reset. Weight labels must always have the "a-b" form, or split("-")[1] will throw. I should check that the weight picker's options all have that form. A test should check that Reset clears both views and that the request carries empty strings for them, or the parsed bounds and the index after a pick.